The identity service page has a location permission flow, and the enclosing permission callback now refers to its hosting page by a different field name. The handler that runs on return from the system permission settings page still uses the old name, so it no longer compiles. It needs to follow the rename. Its behaviour must stay the same: start location updates when permission is granted, and show the "turn on location" toast when it is denied.

IdentityServiceActivityClosure10x1 is the OnPermissionPageCallback that runs after the user comes back from the permission settings page. In onGranted, which is marked @RequiresApi Q, it gets the LocationUtils instance for the page's mContext and registers the page's addressCallback. In onDenied it shows a toast with R.string.permissions_location_turn. It reaches all of these through locationCallback.activity. The outer callback is renaming that reference to owner, so every access here has to switch to locationCallback.owner.

The fix is a straight rename. I keep the same calls, the same string resource and the same annotation. I could keep an activity alias on the outer class instead, but two names for one reference invites drift, so I update the accesses. The new BindShopActivityClosure4x1 still reads callback.activity from its own outer class, which is a separate type, so nothing there needs to change. I should search the whole project for any remaining locationCallback.activity uses against the renamed outer class. A test should check that granting registers addressCallback on LocationUtils and that denying shows the location toast.